Message codes for protocol replies and broadcasts are written as bare numbers, such as 2100 for the daily recommendation. Requests and handlers have to repeat the same literal by hand, and a mismatch quietly drops replies. Each code should be named in one shared place that both sides reference.

DayRecommendRequest builds its reply Message with msg.what set to the literal 2100. RecommendationSelectedSoftwareDataSource switches on that same 2100. Nothing ties the two together except a comment. The same pattern repeats elsewhere: 3110 for first release, 1010 for update checks, 1005 for search, 1410 for guess-you-like, 2300 for required software, 3000/3001 for package install and uninstall, and 1101 for download state. Each is duplicated between a sender and a receiver.

I'll take these codes from the shared MSG_Constant class in the controller pub package. They go in as compile-time constants, because Java switch case labels need compile-time constants. A runtime registry or enum would force the handlers' switches to be rewritten. The values must stay numerically identical, so 2100 remains 2100 and existing senders and receivers still match. I'll update the requests and data sources in the same pass.

Literals I'm not converting, such as the 50 in StatusBarHandler, should probably get a look later. A test should assert that DayRecommendRequest's message.what equals the value RecommendationSelectedSoftwareDataSource handles, and that it is still 2100.